The server-selection fields carry misleading names. The chosen server's host lives in GameMidlet.resourcePrefix. The server list's hosts, ports and display names sit in RemoteConfigLoader.labels, intValues and keys. The menu code even calls the display name "languageName". Rename them so readers can tell what these hold, with no change in behaviour.

Today, picking a server from the list copies RemoteConfigLoader.labels[index] into GameMidlet.resourcePrefix and intValues[index] into serverPort. GameScreen then connects with resourcePrefix as the host. The menu shows keys[selected] as a "languageName". BuildQueue matches the last host, port and mode against labels, intValues and flags to find keys[i] for display. None of these names suggests a server, and resourcePrefix and languageName suggest a resource path or a language. That is a trap for anyone following the connect path. I'm renaming to serverHost, hosts, ports and serverNames. The alternative is comments on the old names, but every use site would still read wrong.

The rename touches GameMidlet, RemoteConfigLoader, LoginScreen, MenuScreen2, GameScreen and BuildQueue. Anything else that reads these fields, probably including the loader's parsing code, still needs a look. The tests go with it. ServerListTest should check that choosing the one row sets GameMidlet.serverHost to hosts[0] and that the port follows. It should also check that hosts[0] still holds the host after the main-menu notice. NameListTest's host checks need the same rename.